The SMS-code request for one-click payment goes to the service address captured when the class first loads. If the environment's service URL changes at runtime, that request still hits the old host while every other payment call follows the current configuration. It should use the current address like the rest.

In FastPayRequest, baseUrl is a static final field filled from UrlConfig.getInstance().sdkServiceUrl once, when the class loads. The class comment says most methods build their endpoint from UrlConfig at call time, but sendSmsCode builds its URL as baseUrl plus "singleClickPay/sendSms.do?". So if sdkServiceUrl is switched later, for example between test and production, the SMS request keeps the stale address. I could make baseUrl non-final or refresh it, but the field is static and other code still reads it for logging and buildUrl. Reading UrlConfig inline in sendSmsCode is the smallest fix and matches how the other methods already work.

The class comment also has to be updated so it no longer names sendSmsCode as an exception. A test should change sdkServiceUrl after the class has loaded, call sendSmsCode, and check that the request URL starts with the new value.